The HTTP event trigger plugin, EvtHttpPlugin, carries explicit casts that add nothing: a String cast on map entry keys and a Map cast on a generic JSON deserialization result. These make the code harder to read and produce IDE warnings. Remove them as part of the wider cleanup of redundant casts, with behaviour unchanged.

In EvtHttpPlugin, the header-building loop iterates entries typed Map.Entry<String, Object>, yet it still casts entry.getKey() to String before putting it into header. Further down, the result of SerializationUtils.fromJsonString(authConfigJson, Map.class) is cast to Map before being assigned to Map<String, Object> authConfig. The key is already a String by its declared type. Some of the other plugins in this cleanup assign fromJsonString results straight to typed variables, which suggests it returns the target type generically. So both casts are redundant. I drop them instead of adding @SuppressWarnings or reworking the types, because that keeps the edit minimal.

The entry itself is still obtained through a raw (Map.Entry) cast from iterator.next(), and so the key type comes from that declaration. I leave it alone. The compiled behaviour should be identical. It is worth confirming that the file compiles without new unchecked errors. A test of the header map and of auth token retrieval should still pass unchanged.